In the change-password screen, the click handler reads the new-password field into a local called `twicePwd`. That name suggests a confirmation ("enter twice") value, but the variable holds the first and only new password. The name misleads anyone reading or extending the validation. It should describe what it holds, and the behaviour should not change at all.

In `onViewClick`, when the sure button is tapped, the code reads `etNewPassword` into `twicePwd`. It checks that the old-password field is non-empty, then checks the new value in turn: it must be non-empty, between 6 and 15 characters (it rejects length < 6 or > 15), and it must pass `Util.isPassword`. After that it passes the trimmed old password and this value to `viewModel.changePassword`. Nothing here reads a second confirmation field. The name is simply wrong, and someone adding a real "confirm password" check later could easily mix the two up.

I'll rename the local to `newPwd` to match `etNewPassword` and the "请输入新密码" prompt. I'm not adding a confirmation check, because that would change behaviour and the layout would probably need a new field. I'm keeping this to a pure rename at every use site, so the toasts, bounds and call arguments stay identical. The nearby cleanups of unclear names in other screens follow the same idea. No new test is needed beyond confirming that the existing validation paths still behave the same.